The generated view subclasses such as ExpertsOpinionView_ all declare that they implement HasViews, but only so they can pass themselves to the view-changed notifier. That role leaks into each view's public type. Each view should keep its binding behaviour without exposing HasViews itself.

Right now ExpertsOpinionView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_experts_opinion once, guarded by alreadyInflated_. It then calls onViewChangedNotifier_.notifyViewChanged(this), so the listener looks up children through the view acting as HasViews. The only thing needed from that role is a way to find views by id, and View.findViewById already does that. So in Java I can pass the method reference this::findViewById, which fits HasViews as long as it is a single-method interface (probably so, but worth confirming). After that the class can drop HasViews from its implements list. The Kotlin classes need an explicit HasViews { findViewById(it) } instead. The ordering stays the same: notify after inflate, then super.onFinishInflate.

The same edit applies across every generated view, including ChatCallLayout_, ChatBlockView_, PriceDropView_, VasPackageView_ and the Kotlin ones. I also need to check whether any caller casts these views to HasViews, because that would break. A test should confirm that the bound child fields are non-null after build() and after inflation from XML, and that binding still happens only once.